Dialog buttons that only dismiss are wired to no-op listeners whose names don't match the button they sit on. The reminder-delete "cancel" uses a "positive" no-op, and the home screen's "no" uses a "neutral" one. Each dismiss-only negative button should use a clearly negative-named handler, so the wiring reads correctly and is easy to maintain.

In ReminderAdapter, the delete-reminder confirmation passes a NoOpPositiveListener to setNegativeButton for the cancel action, while DeleteReminderClickListener handles the positive "yes". HomeActivity does something similar, passing a NoOpNeutralListener to the negative "no" button. Both presumably do nothing when clicked, so behaviour is probably fine today. The problem is naming: a reader sees a positive or neutral handler attached to a negative button and has to check whether that's a mistake. I'll introduce a NoOpNegativeListener in app.ui.handlers and use it wherever a negative button just dismisses. I'm not reusing NoOpDialogListener because its purpose is unclear from its name.

Other files change as well. I need to go through every setNegativeButton call site and check whether the old positive and neutral no-op classes are still used anywhere before I touch them. The cancel button should still only close the dialog. A test should open the delete prompt, press cancel, and confirm the reminder still exists and the dialog is gone.